The video screens each reach the session bootstrap, reactive streams, thread schedulers and event bus through their own helper, so the same job looks different in every screen. In the simple preview-and-upload screen, the bus call is written with unclear short method names, and nothing shows that the upload-finished message reaches the bus the camera home screen listens on. The wanted outcome is one shared way to create the session bootstrap and direct use of the standard RxJava, Android main-thread and EventBus APIs. The upload-finished event must be posted to the app's default bus.

Today, in onCreate, the upload screen gets its bootstrap from SessionBootstraps.create(this, savedInstanceState). Other screens use different factories: SessionBootstrapFactory.create in the album and the preview-and-upload screen, and BootstrapFactory.create in the clip screens. Two background jobs run in this screen: cover frame decoding and the VideoExporter run. Both are built with RxStream.create, subscribe on BackgroundSchedulers.background() and observe on UiSchedulers.mainThread(). When the upload finishes, the screen fills a message with the cover URL and the project's width and height, then calls EventBus.e().n(message) and finishes. CameraHomeActivity registers with EventBus.e().s(this) and unregisters with EventBus.e().B(this). From these names I cannot tell whether they mean the default bus, post, register and unregister. That doubt is the real problem.

The cause is a set of per-file helpers that probably wrap the same few library calls under different names. Because of them, a reader cannot check that a background scheduler is an I/O pool or that two screens share one bus. I will call the library directly instead. Observable.create and Single.create come from io.reactivex, along with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. EventBus.getDefault() is paired with post, register and unregister. I could also add one more wrapper layer that every screen shares, but that only moves the same doubt into a new place. The standard APIs are what any reader already knows.

For the bootstrap I keep one factory entry point in the support package, called with the activity and savedInstanceState. Screens that rebuild after process death then restore the same way. A new small helper returns EventBus.getDefault() with a note that the video screens share the app's default bus. Here I post through getDefault() directly, and that gives the same bus.

There are some edge cases. Cover decoding and export block, which suits Schedulers.io(). The exporter's onFinish and progress callbacks may fire on its own threads, so observeOn(AndroidSchedulers.mainThread()) still has to bring the observers back to the UI thread before views are touched. The posted message and CameraHomeActivity's registration must use the same bus, or the camera home screen will silently stop getting upload results. That is why its register and unregister move to getDefault() in the same pass. Other files need the same treatment: the album's thumbnail loading, EditConnector's key-frame Single, the preview-and-upload and clip activities' bootstrap calls, and the SplitCompat calls, which become install and installActivity. The other files not covered here probably still need a look.

A test should check three things. First, the message posted after upload, with its coverUrl and its width and height taken from the project, reaches a subscriber registered on EventBus.getDefault(). Second, no event is delivered after the home screen unregisters. Third, the decode and export observers run on the main thread while the work itself does not, and a bootstrap created with a saved state still yields a working session client.